The bridge module that handles page navigation, toasts, night mode, vibration and badges has naming that does not fit the rest of the codebase. The private navigation helper is spelled with a typo. Locals use snake_case or a member-style "m" prefix. Some names say the wrong thing, such as "model" for a vibration type and "setTopBar" for a config map. The toast duration is mapped through magic integers. There is also an unused result map. I want this file, and its sibling modules, cleaned up so they read consistently, with no change to behaviour or to the JS-facing contract.

The private navigation helper is called jmpTo. It takes container_level and mPullAble as parameters. Those names mix snake_case with the "m" prefix that normally marks member fields, even though both are plain locals. The two public navigation entry points read the same parameters into locals with those names. One of them also uses setTopBar for the topBar map, which reads like a method name. The other already calls it topbar. Elsewhere in the file, IX5WebSettingsExtension locals are named mSettingsExtension, two UiModeManager locals are mUiModeManager, the vibrate switch variable is model even though it comes from the "type" key, and the OPPO badge branch uses localBundle. None of this is wrong at runtime, but it makes the file hard to scan and misleads readers about scope.

My plan is to rename everything locally and consistently. jmpTo becomes jumpTo, and both call sites change with it. container_level becomes containerLevel, mPullAble becomes pullAble, is_native becomes isNative, setTopBar becomes topBar, and model becomes type. The prefixed locals drop their prefix. I am choosing renames over a larger restructuring, such as merging the two near-identical navigation methods, because the goal is readability with zero behavioural risk. Merging them would touch the finishWithAnimation path and the boxed isSlideAble default.

The one thing that must not move is the intent extra keys. "container_level", "is_native", "pull_able" and the others are what the receiving activity reads, so only the Java variable names change and the string literals stay exactly as they are. The same goes for the params keys like "level", "isPullAble" and "topBar", which come from the JS side. A comment near the tab-bar parsing mentions jmpTo by name, so it needs updating to jumpTo to stay accurate.

For toast, the current code reads a boolean d and maps it to 1 or 0, and the comment explains that those equal Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Using the constants directly in a single expression removes the magic numbers and the throwaway variable while keeping the same values. The comment can then drop the numeric aside.

In getPageObject, a WritableHBMap result is created and, as far as I can tell, never used, so it goes. I should still check the rest of the method to be certain nothing later refers to result. The night-mode method calls setDayOrNight twice in a row in one branch. I will leave that redundancy as it is for now, since this pass is about names, and note it separately.

The related files get the same treatment. In WritableHBMap and HBMapImpl, the misnamed putArray(String, JsCallback) becomes putCallback, so any callers across the project need a search and an update. Other cleanups include the @STATIC constant name, unused fields and imports in UserModule, redundant temporaries in StorageModule, and raw ArrayList generics in ImageLongClickListener. Tests should pin down the navigation intent: for a given params map, the extras under the existing keys, including the container level inherited when level is 0, are identical before and after. Toast should still pass LENGTH_LONG for true and LENGTH_SHORT for false or missing, and a compile over the whole project confirms the renamed interface method has no stale callers.